On the circle search screen, "load more" breaks when a page request fails. The toast appears, but the list footer stays stuck in its loading state instead of going back to "查看更多". The page counter has also already moved on, so the next try skips the failed page. Load-more also reads whatever is in the keyword box at that moment, not the keyword that was searched. Failed pages should be retryable and the footer should recover. A member_update push for a circle should also leave the current user's create_time unchanged.

In SearchCircleActivity, the handler calls mListView.stopLoadMore() only on SUCCESS with a non-empty list. The FAIL and timeout branches just show a toast, so the footer stays in loading mode. The page number i is advanced by setI before the request and nothing steps it back. A failed page is therefore never requested again. searchCircle also reads etKeyword both for the empty check and for the request parameter. If the user edits the box between pages, load-more mixes keywords, and an emptied box just toasts "请输入关键字".

I'll call stopLoadMore once at the top of handleMessage, next to the dialog dismiss, so every outcome ends the loading state. Scattering the call across branches is easier to miss. I'll leave the empty-page path alone: it still only toasts and keeps the load-more setting. In FAIL and default I'll decrement i so the next load-more asks for the same page. That is simpler than restructuring setI to commit only on success. I'll add a keyword field, set it when b_search is clicked, and use it for the empty check and the request value. The comments on i and on the handler need updating to match.

In CircleJobsTest I'll add an eleventh circle so a second page exists and search until the footer shows. Then I dismiss that circle on the server and click the footer. The test should see the toast "暂无此圈子信息" and the footer's text child back at "查看更多". Separately, the member_update push test should record t_user.create_time for the user first and assert it is unchanged after the push. Whether the push handling currently rewrites that row still needs a look.